When a group's name contains an ampersand, for example "Settings & Links", the web link in the group setup panel does not show the name as written, because a single & is read as a mnemonic marker. The link should show the group name exactly as it is.

The group setup panel builds the groupURL link text by splicing channel.getName() straight into the anchor markup. A link widget treats a lone '&' as a mnemonic prefix, so "Settings & Links" loses its ampersand. The same raw splicing means a name containing "</" could close the anchor before the name ends. I'll route the name through a small static helper that doubles every '&' and turns "</" into "<&/". The order matters: doubling the ampersands has to come first, or the '&' inserted into "<&/" would itself get doubled. I'm not touching the URL part or the UnsupportedEncodingException handling, and I'm escaping only the name, not the fixed surrounding text.

For the test, I'll rename the group used in settingsRenameDescriptionPublicAutoSyncCopyLink to "Settings & Links". Right after opening it, I'll assert that setup.groupURL.getText() equals the full anchor with "Settings && Links". That pins the doubling without needing a separate fixture.